The photo-editing screen's shape and crop code is hard to read. Several names say the wrong thing. The value a shape item calls its "progress" is really the frame position used to pick its mask, and it is easy to confuse with the alpha seek bar's progress. Inside the masking routine, the bitmap called "mask" is the overlay, and the real mask has an unreadable name. Crop results and layout rules are checked against bare numbers. I want names and constants that say what they hold, so the code can be maintained safely. Behaviour must stay exactly as it is.

Right now `addShape` stores the frame position the mask list last used on each `ShapeItem` via `setProgress`. The tap handler reads it back with `getProgress` into `selectedShapeIndex`. The effect path passes `getProgress()` to `createMaskedBitmap` to rebuild the cut-out. The value is never a seek-bar value, and it is not an index into `ShapeStore.shapes` either. The comments have to say so, which shows the names are wrong. The confusion gets worse a few lines further on, where the seek bar's progress really is used, directly as the drawable's 0–255 alpha.

I'm renaming the field and its accessors on `ShapeItem` to mask position, and the activity field to `selectedMaskPosition`. That is better than only improving the comments, because every call site then reads correctly on its own. The comments that explained "progress holds the frame position" can shrink to a note that the mask position feeds `createMaskedBitmap`. Renaming means every caller of the old accessors must move. I'll search the project for any other use of `getProgress`/`setProgress` on `ShapeItem`, so nothing still refers to them. The three places that reset the field to 0 (the add-shape button, the declaration, and the clear path near the end of the file) all change together.

In `createMaskedBitmap` the local names are swapped against their meaning. `mask` is decoded from `AssetRegistry.shapeOverlays`, and `outlinebandedititionbmp` from `AssetRegistry.shapeMasks`. After scaling, `mutableMask` is the real mask, drawn with `DST_IN`, and `scaledMask` is the overlay, drawn after the xfermode is cleared. I'm renaming them to `overlay`/`shapeMask` and `scaledOverlay`/`scaledMask`, so the DST_IN draw uses something called a mask and the plain draw uses the overlay. The drawing order and paint state do not change. The odd tail that assigns `null` to `m` and returns it becomes a plain `return null`. While I'm in the file, `viewid` becomes `viewId` and `shapeDrwBtmp` becomes `shapeDrawable`.

For the crop result, `onActivityResult` compares `requestCode` against 203 and `resultCode` against 204. I'd rather use the crop library's named request and error-result constants on `CropImage`. I still need to check those constants exist there with exactly those values, or the crop branch would silently stop firing. Similarly, `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which the existing comment already says is -1. The sibling changes follow the same spirit: a static `Context` constant accessed through the class, collapsed temporaries in the rotation math, and clearer names in the ads dialog.

Edge cases are mostly about not changing behaviour. `createMaskedBitmap` must still return null from the outer path and whatever `resultBitmap` holds when the `OutOfMemoryError` is caught. The xfermode must still be reset before the overlay draw. The crop branch must stay a separate `if` that reads the result before checking `resultCode`.

A test should pin down that behaviour. Adding a shape and then applying an effect should rebuild it with the same frame, and tapping a shape should restore the mask position it was created with. The masked output for a given position should be pixel-identical, with the mask cutting the photo and the overlay painted on top. A successful crop should still be handled, and a crop error should still show the "went wrong" toast.